The test that checks the storefront page gets the kiosk still wires up the background audio service by hand. It builds a DefaultBackgroundAudioService through Robolectric and registers its binder with the shadow application before starting the kiosk. The page's media bridge should no longer need that service connected for this test to run. The setup is leftover noise that ties the test to audio internals it doesn't exercise, so it should be dropped.

Right now theStorefrontPageGetsTheKiosk gets the Application. Then it creates the audio intent through DefaultBackgroundAudioService.Companion.createIntent. It builds the service with Robolectric.buildService, and it calls setComponentNameAndServiceForBindService on shadowOf(app) so a bind to that component connects to the service's onBind binder. The comment says why: the page's media bridge binds the audio service, and Robolectric only connects a service it has been handed. After that the test starts the kiosk with AppLaunchTest.startKiosk and runs the catalog sync worker. If the storefront media bridge no longer binds that service when this page loads, this registration is dead setup. It costs little to run, but it couples this test to the audio service's class and its intent factory. I should confirm in the project that nothing reached from the storefront still binds DefaultBackgroundAudioService. If something does, an unregistered bind would probably leave the connection waiting in Robolectric rather than failing loudly.

The fix is simply to delete those three lines and the comment, rather than keep them as harmless insurance, since they describe behaviour that no longer holds. Once they go, the imports for Intent, DefaultBackgroundAudioService and Robolectric are no longer used and should be removed too. shadowOf is still imported statically, and I'd check it still has other uses before deciding to keep it. The test's assertions about the kiosk reaching the storefront page stay as they are. It should still pass without any audio service registered, and that proves the page no longer needs the binding.